The parcel reader for GoogleSignInOptions keeps what it reads in locals named only by field number (field1, field4 through field8, field10). When you read it you can't tell which value is the server client id and which is the hosted domain, or which boolean means what. That makes it easy to pass them to the constructor in the wrong order without anyone noticing. The locals should be named after what each field means, to match the descriptive style in the sibling account reader. The parcel format and the behaviour should stay exactly the same.

Right now createFromParcel validates the object header and then loops until the data position reaches the end offset. For each field it reads a header and switches on the field id. Ids 1 through 10 go into locals, and everything else is skipped. A repeated id overwrites the earlier value. The collected values then go to a private GoogleSignInOptions constructor, looked up through reflection with the parameter types (int, ArrayList, Account, boolean, boolean, boolean, String, String, ArrayList, String). The logic is fine. The trouble is that most of the locals are called fieldN, and the final newInstance call is just a string of numbers that only makes sense next to the case labels.

My mapping is id 1 to versionCode, 4 to idTokenRequested, 5 to serverAuthCodeRequested, 6 to forceCodeForRefreshToken, 7 to serverClientId, 8 to hostedDomain and 10 to logSessionId. scopes, account and extensions already have meaningful names. I'm choosing these names from the known meaning of the sign-in options fields. The names on the GoogleSignInOptions class itself still need a look so the two stay consistent, because the type signature alone doesn't separate the three booleans or the three strings. The account reader is getting the same kind of renaming (versionCode, id, idToken, email, photoUrl and so on), so the two readers will read alike.

I considered deeper options, such as getting rid of the reflective constructor lookup or building the object through a builder. I'm not doing either. Both would change how the instance is made, the builder might normalise or validate differently, and this work is meant to change nothing at runtime. So this is a rename only. The case ids, the reader calls, the default values (0, null, false), the constructor signature and the argument positions all stay as they are. That includes the handling of the ReflectiveOperationException, which is still wrapped in an IllegalStateException.

The main risk is swapping two names within the same type. If I labelled id 5 as forceCodeForRefreshToken by mistake, it would compile and run exactly as before, but every future reader would be misled. So I'll check each case label against its local and against the matching parameter position in the constructor call, one by one. No other file should need changes, since the locals never leave the method.

For tests, a round-trip is what pins this down. Write a GoogleSignInOptions with distinct values in every field, so each of the three booleans and each of the three strings is distinguishable from the others. Then read it back through the creator and check every getter. Add one parcel where a field id appears twice to confirm the last value wins, and one with an id above 10 to confirm it is skipped and the rest of the parcel still reads correctly.